Activities and the web view client show and hide their loading indicator through static helpers on BaseFragment, a fragment base class. Some files import it from app.util and some from util. SexAct uses showProgress/hideProgress while the others use showLoading/hideLoading. Screens that are not fragments should get the loading overlay from a neutral, single place with one consistent pair of calls.

Right now HelpInfoActivity calls BaseFragment.showLoading(activity, 0, false) after loadData2() and BaseFragment.hideLoading() at the top of update(). The other activities do the same: LoginActivity, InviteTopAct, KindnessAct, DayTopAct, InviteInfoTopAct and FansAct. BrowserWebViewClient also uses these calls. Only SexAct differs, with showProgress/hideProgress. Tying a UI-wide overlay to a fragment base class is misleading. The split between two import paths and two naming pairs makes the call sites inconsistent. I'll point every caller at a dedicated LoadingUtils in app.util and keep the same showLoading(context, 0, false) and hideLoading() shape, so each call site except SexAct's only changes its import and receiver.

SexAct moves from showProgress/hideProgress to the same pair. I should check that the progress variants didn't behave differently from the loading ones. The remaining BaseFragment helpers probably need to go or delegate, and any other callers need a look. A test should confirm that hideLoading dismisses an overlay that showLoading opened in an activity. It should also confirm that calling hideLoading with nothing showing is harmless, since update() calls it unconditionally, even on null observables.